Referral links from the Refer and Earn screen still tell Android to open an app package that is not ours. The app now ships as com.fennotro. Shared referral links should send Android users to this app, or to its store listing, so that referral codes reach our app.

Right now ReferAndEarn builds a short Firebase dynamic link for the referral. It points at the refer path with the user's trimmed referrer code and uses ApiConfig.domainUriPrefix. Its Android parameters, though, still name the package com.pay2newfintech. The rest of the project is moving to the com.fennotro namespace, and a test package and the test's FCM recipient address already use that name. So an Android device opening the link would look for the wrong app, or send the user to the wrong store page.

The fix is to change the package string handed to DynamicLink.AndroidParameters.Builder to com.fennotro. The minimum version of 32, the link itself and the completion listener all stay as they are. Another option is to pass the running app's package name instead of a literal, which would stop this string drifting again. But the minimum version is also a literal here, so I'll keep it simple for now.

Other places may still hard-code the old package. That probably includes the applicationId and the Firebase project config, and both still need a look. A test should capture the created link and check that its Android package parameter is com.fennotro.